The album purchase price callback hands its UI work to runnables that sit in androidx packages under the unclear name a_2, so they look like library classes and are hard to tell apart. They should live in the app's own packages under names that say what they do, with behaviour unchanged.

Today BuyAlbumPriceCallback does two things. When the parsed entity has a non-null, non-empty data list, it posts androidx.core.content.res.a_2(5, mActivity, priceEntity), which shows the album's first price and takes it as the one to pay. When the error message is exactly "502", it posts androidx.core.widget.a_2(10, mActivity), which tells the user the album price could not be had. Both are app code, but their packages and names suggest library classes, and two unrelated classes share one name.

I am moving them to app.pay.AlbumPriceRunnable and app.dispatch.BuyPageOrAlbumTileRunnable, and I keep the type codes and arguments as they are so every branch behaves the same. I rename the classes rather than reshape the type-switch, which keeps the change small. The same dispatcher is also used by AlbumAdapter (code 11) and BuyActivity (code 9), so those call sites and their imports need updating too. A test should check three things: a non-empty price list still posts the price runnable, an empty or null list posts nothing, and only "502" reaches the UI.